In the Take Lessons tabs, a tab's tag row gains an extra "全部" entry each time the tab's view is rebuilt, such as after it is detached and attached again. The tag list should stay the same however often the view is recreated.

Today `children` is set straight to `courseTagType.getChildren()`, the list held by the entity parcelled in the fragment's arguments. The code then builds `allTagBean` as the extra "全部" tab and probably inserts it into `children`. Because the arguments survive a view rebuild, the next pass reads the same list, which already holds the earlier "全部", and adds another one. Working on a fresh `ArrayList` copy leaves the entity's own list untouched, so each rebuild starts from the original children.

I prefer the copy to checking for an existing "全部" before inserting. A check would still change the shared entity, which other code may read. One edge case needs a look: if `getChildren()` can return null, the copy constructor now throws where the old code might not have. A test should open the tab and note the tag adapter's item count. It should then detach and re-attach the fragment with `commitNow` and assert that the count has not changed.